Once the consents first layer has been answered, a later setup for a different property that shows the first layer on init does not behave like a fresh prompt: it appears to pick up the earlier, already-answered request. Each new first layer should stand alone, so that it opens and closes normally when the user taps its button, and an old answer never gets resumed or answered a second time.

The existing test flow calls "setup" in setUp with a map it builds as a local value. It then drives the first layer to an answer and checks the TC string returned by "current_tc_string". Nothing checks what happens if "setup" is called again afterwards. I suspect the plugin holds on to the pending request or reply from the first popup after it has been answered. A later first layer then probably resumes that stale request instead of starting its own. That could mean a double reply, or a popup that never closes on its own button. The fix I want is to drop the pending request once it is answered, so that each popup is tied only to the request that opened it. I do not want to guard against double answers further down, because that only hides the stale state. Which part of the plugin keeps that state still needs a look.

For the test, I need the setup values again inside the test body, so I move the map into a field that setUp and the test both use. At the end of the existing flow, the test calls "setup" with property_name "andere.app" and show_consents_on_init true, and expects a null result. It then waits until ConsentsPopupActivity is on top with button1 present, taps button1, and expects the popup to go away.